The quick-app host callback no longer fits the host interface it implements. The loader now hands the host a different load-request type instead of the old load task, and a different installed-app record type, so this class no longer compiles. The anti-addiction check also waits on a latch and reports through a loader that the old task supplied. Several helper and database APIs it calls have been renamed too. It needs to be brought in line, with behaviour unchanged: the anti-addiction gate, channel/callback attribution on launch, and the database and shortcut updates.

Today `QuickAppCallbackImpl` implements `FastAppHost` against `RpkLoadTask` and `AppRecord`. In `canRun`, when the context is an Activity, it starts `AntiAddictionHelper.startAntiAddiction` with a `LatchReleaseCallback` that holds the task. It then blocks on `loadRequest.extractLatch?.await()`. The callback sets `continueFlag`, or on break it sets `breakInfo`, and counts down the task's latch. A false flag is reported through `loader?.onState(34, ...)`. An interrupted wait is reported through `loader?.onProgress(packageName, 35)`.

`FastAppHost` now declares `requestFastAppInfo` and `canRun` with `LoadRequest`, and `launchApp` with `InstalledAppInfo`, so every override here has to follow. The new request type probably carries no latch and no loader; it exposes a `listener` instead. That breaks the wait-and-report logic in `canRun`, not just the signatures. Other APIs this class touches have also moved: `AntiAddictionHelper` is reached through `instance`, its callback interface is `AntiAddictionCallback2`, `MyAppInfo` becomes `MyAppItem`, `updateData` and `refreshOrder` become `updateFields` and `restoreOrder`, and `ShortcutUtils.updateShortcut` becomes `updateShortcutForApp`.

For the wait, I could ask for a latch field on `LoadRequest` and keep the old shape. But that ties the request object to a blocking detail that only this host needs. I'll create a `CountDownLatch(1)` locally in `canRun` and pass it straight into `LatchReleaseCallback`, which stops holding the request at all. Each call then owns exactly one latch, and no state is shared across loads. The flag and break info are written before `countDown`, so they are visible once `await` returns. One edge needs a look: the old `extractLatch?.await()` was skipped when the latch was null, but the local latch always blocks. `canRun` now depends on `startAntiAddiction` always invoking `onContinue` or `onBreak`. I should confirm that in the helper rather than assume it.

Reporting keeps the same codes on the new listener. A break goes out as `listener?.onError(34, breakInfo.element, "Anti_addiction onBreak")`, and an interruption as `listener?.onPackageError(packageName, 35)`. Both still return false. Since `listener` is nullable, a request without one silently skips the report, as the null-safe loader call did before.

In `launchApp`, the old record stored the channel id through `setExtra` and the callback through `setDisplayName`, with a comment warning that the display name was not a name. `InstalledAppInfo` has `setChannelId` and `setCallback`, so I'll use those in all three branches and drop the comment. The order of the sources stays the same: launch extras, then shortcut, then the stored app item. `putCache` stays unchanged. `clearDatabase` keeps copying the stored channel and callback onto the rebuilt `MyAppItem` before `restoreOrder`. `isWhitelisted` just needs the `instance` access. `GameServiceFacade` and `PostCheckInterceptor` change alongside this class, and any other callers of these host methods still need checking.

Tests should pin down several cases:
- With an Activity context, `onContinue` makes `canRun` return true.
- `onBreak(s, i)` makes it return false and calls `onError(34, ...)` with a `BreakInfo` built from `i` and `s`.
- Interrupting the waiting thread returns false and calls `onPackageError(pkg, 35)`.
- A non-Activity context never waits.
- For a reportable channel, each launch source sets the channel id and callback on the `InstalledAppInfo` and caches them.
- `clearDatabase` preserves a stored channel and callback.